Several classes behind the device setup and connect flow still have opaque names such as k2, o8 and gf1. This makes it hard to follow how a submitted address turns into a connect attempt, or how launcher results reach their callback. Call sites should read by meaning, with no change in behaviour.

In MultiStepTask, the registry branch wraps the bq0 callback state in a k2 before reading its f field as the current callback. The submit branch reads the text value and hands it to gf1.b together with the scope, an o8 built from that value and onSubmit, and the two bq0 states. None of these names says what it does. Other screens use the same classes, for example DeviceSetupScreen reads gf1.b, gf1.c and gf1.d. So I'm renaming the classes themselves rather than adding comments or wrapper aliases: gf1 becomes ConnectCalls with startConnect, k2 becomes LauncherOrMessageCallback, and o8 becomes AddressAttempt.

The risk is a name clash. gf1 has a static method b and, probably, a static field b as well. The method becomes startConnect and the field becomes ICON_SIZE, so they have to be told apart carefully. The byte selector arguments must stay the same, because each class likely switches on them. Every user of these classes, across all the screens, needs updating. A build plus one run through address submission is enough to confirm that nothing else changed.